The preferences classes still rely on the norian.calendar FromToTimeframe type for saving and restoring from/to timeframe selections. That is a stray dependency on the old norian packages. Preferences should work only with the project's own LabeledFTTimeframeCombo, so the code builds and runs without norian.

Right now PreferencesObject has a set/get pair for LabeledFTTimeframeCombo and a second, identical pair for FromToTimeframe. Both store key + ".From" and key + ".To" and read them back with "" as the default. The static Preferences facade forwards both overloads to the shared object. PreferencesXML has only the FromToTimeframe variant. The norian import exists just for that one type. I'll drop the FromToTimeframe overloads and their imports. In PreferencesXML I'll retarget the pair to LabeledFTTimeframeCombo instead of deleting it. An adapter would only keep norian on the classpath.

Other norian uses in this sweep move to ixraren equivalents. One is FileName.getExtension in File.isPDF and isExtension, which switches to the class's own getExtension. Another is TempFile and FileName in Dropper_Outlook. Any caller that passes a FromToTimeframe will no longer compile, so I still need to check for callers. A test should round-trip a combo through set and get. It should also check that missing keys come back as "" and not null.